Files saved from `data:` URLs often get the wrong extension. A `data:text/plain,...` download ends up as `.plain`, and `image/svg+xml` ends up as `.svg` only by luck. Saved files should get the proper extension for their media type, so other apps recognise them and open them.

Today `handleDataUrl` builds the extension by taking the mime subtype after the slash and cutting it at any '+'. It falls back to "bin" when there is no slash or the result is empty. That guess works for `image/png` and `image/svg+xml`. It is wrong for many common types: `text/plain` gives "plain", `application/javascript` gives "javascript", and `audio/mpeg` gives "mpeg" instead of "mp3". The subtype is simply not an extension.

I want to ask Android's `MimeTypeMap` for the extension first and keep the current subtype heuristic as the fallback when the platform doesn't know the type. That way unknown or vendor types still get something sensible. I'll lowercase the mime first, because data URL headers can carry any case and the lookup is probably case-sensitive. An empty mime, as in `data:,foo`, probably still ends up as "bin" through the fallback, but that needs a check. The extension is only used when `name` is empty, so that path is what a test should cover. It should check `text/plain` → "txt", an uppercase mime, an unknown vendor type, and an empty header. I'll also note in the KDoc that the payload can be base64 or percent-encoded according to its header.